The WebViewListener callback names and parameters are unclear. `onOpenFile` takes a bare `tag` boolean and two callbacks named `uri` and `uris`. `setTitleView` sounds like it sets a view rather than reporting a received title. Implementers have to guess what each means. The names should state their purpose plainly.

Today `WebViewFragment.onOpenFile(boolean tag, ValueCallback<Uri[]> uriValueCallback, ValueCallback<Uri> uriuriValueCallback)` stores one callback or the other depending on `tag`. When `tag` is true it keeps the array callback in `uriArrayCallback`, and otherwise it keeps the single-Uri one in `uriCallback`. The name `tag` hides that meaning. I'll call it `isArrayCallback` and name the callbacks `filePathCallback` and `uploadMsg`, which are the names WebChromeClient uses for its two file-chooser variants. `setTitleView` is really a notification from `WebChromeClientImpl.onReceivedTitle`, so I'll rename it to `onReceivedTitle`. That matches the chrome client method it forwards from.

Parameter renames don't affect callers. The method rename does: the `WebViewListener` interface, `WebChromeClientImpl`'s call site and every implementer must change together. I'll also rename `loadUrl`'s `tag` to `isHttp` in the interface. Other implementers of `WebViewListener` probably exist and still need a look. There's no behaviour change, so compiling is the main check, and an existing title-listener test would still hold.